The reminder-editing screen fragment no longer builds against the current shapes of the classes it uses. Its presenter, the settings controller, the analytics reporter, the header and reminder cell models and the picker wheel dialog have renamed their parameters or switched between getter functions and properties. Other screens in the reminder flow are being updated the same way. This fragment needs to match them while keeping exactly what the user sees and what analytics records: the list layout, read-only handling in edit-time-only mode, the time and duration pickers, and the event parameters.

Right now the fragment reads values through forms its collaborators no longer offer. It reads `presenter.analyticsScreenName` and `analyticsExtraParams` as properties, but calls `getTitle()`, `isEditTimeOnly()`, `is24HourFormat()` and `settingsController.getDateFormat()` as functions. On the presenter these have swapped: the analytics screen name and extras are now functions, and title, edit-time-only and the 24-hour flag are properties. The fragment's own `analyticsScreenName` override has to become an override of `getAnalyticsScreenName()`. The summary fragment already overrides it that way, and the frequency presenter already calls `view?.getAnalyticsScreenName()`. The click handler for the time-of-day cell has to call it the same way.

The rest is named arguments that have moved. `analyticsClick` now takes `actionName` where it took `key`, the same name the frequency presenter now passes where it passed `action`. `getHeaderTitle` takes `name` rather than `medicationName`. `HeaderTextCellModel` wants `marginStartPx`, `marginEndPx`, `marginTopPx` and `marginBottomPx`. `TytoGenericPickerWheelDialog` now names its arguments `pickers`, `texts`, `onDoneAction` and `onCancelAction`. Several of these calls also pass positional arguments between named ones: the `1` in the header and the `null` and `true` in the dialog. So I keep those in their current slots and rename only the labels around them. Otherwise Kotlin rejects the mix or, worse, binds a value to the wrong parameter.

The cell models matter more, because here the mapping has to preserve meaning. For `CcmReminderPreviewCellModel`, `title` becomes `hint` and `value` becomes `text`. `showDivider` maps to `bottomSeparator`. `isReadOnly = isEditTimeOnly` becomes `hideEditIcon = isEditTimeOnly`, which is the same mapping the summary fragment makes from its `isHidden`. The model no longer takes `showArrow` and `sideMargin`, so I drop them. I still need to check that the cell draws the arrow and side margin the way it did before. For `CcmReminderTimeOfDayCellModel`, `isFirstItem` becomes `showHint` and `enableValueClick = true` becomes `topSeparator = true`. I should confirm in the cell that the value stays clickable now that no flag asks for it.

I am deliberately not adding compatibility shims, such as keeping old property names on the presenter. The rename is already spreading through the flow: the summary fragment, the frequency presenter and this screen's presenter, which now uses `step`, `modelSafe` and `analyticsReporter`. Two naming styles side by side would only cause confusion. The one asymmetry worth noting is that the summary presenter exposes `isEditTimeOnly()` as a function while this presenter exposes it as a property. I follow each presenter's own shape rather than forcing them to match.

Behaviour must not drift. A null medication name still becomes an empty string for the header. A missing frequency still shows an empty label. The duration picker still falls back to `model.numberOfDays` when no Int comes back. Cancelling it still calls `renderView(true)`. `hideDialog()` still runs before a picker opens, so only one dialog is ever tracked. The time picker still replaces only the entry at `modelIndex`. The time-of-day click event must keep the CCM category, the `TIME_OF_DAY_FIELD` action, the screen name and the presenter's extras, with only the argument labels changing.

For tests, the first bar is that the module compiles. After that, a test should render in edit-time-only mode and check that the frequency cell hides its edit icon, and that only the first time row shows its hint. It should also check that the time and duration dialogs deliver their results to `updateTimeOfDay` and `updateDuration`, and that cancelling the duration picker re-renders. An analytics check should confirm that the time-of-day click reports the same screen name and extra parameters as the screen-view event.